Two ViralConfig field names are misspelled or misleading. `playedDealtDmg` should read as "player dealt damage". `enableRageingViral` is what gates the "Show Rage Level" part of the message. Code and tests that touch these settings are harder to read and search than they need to be. Rename them to `playerDealtDmg` and `enableRageTracking`.

Right now `ViralConfig.playedDealtDmg` holds the player-dealt-damage options. The "played" is a typo for "player". `PlayerDamagedByMob.enableRageingViral` is the switch behind the "Show Rage Level" option, and `Tracker` checks it before building the rage part of the message. The name sounds like it concerns the viral effect, so it is easily confused with `enableViralTracking`. Renaming both fields fixes this directly. The user-facing `@Config.Name` strings and the comments stay as they are, so the option labels people see don't change. I'm not adding aliases or deprecated fields, because these are plain public fields read by our own code.

Every reference has to move together, or the project won't compile. That means `Tracker`'s damage and threshold checks and its rage check, the threshold check in `EntityLivingBaseMixin`, and the tests. `WorldFixture.setUp` needs the chained assignment updated and the playerDealtDmg settings renamed. `DamageDealtTest`, `HitTraceTest` and `DamageTakenTest` need the same. One thing still needs checking: whether the stored config files are keyed by field name rather than by `@Config.Name`. If they are, existing settings would reset. Since the behaviour is unchanged, the existing tests passing is the check that matters.